Login error toasts currently show raw string resource key names instead of readable text. For example, a player sees "r2_err_network" or "r2_err_account_abnormal". The same problem appears in registration, password recovery, phone binding, user center, account switching and payment screens. These messages should show the localized text behind each key, so users understand what went wrong.

In the login layout's error handler, codes 109, 110, 111 and -3000 each set msg to a resource key name and pass that string straight to OSToastUtils.show. The toast therefore prints the identifier itself. The comment above the block says so too: known codes show a resource key name. Code -3001 returns silently, and other codes fall through to a "code : text" message, which I leave alone. I plan to resolve each key through ResourceUtil.getStringByName(mCtx, msg) before showing it. I am choosing a name-based lookup over R.string references because the other toasts in the SDK are already keyed by name. I also need to update the comment to say the toast now shows the string resource's text.

The same raw-key pattern appears across the other layouts, so I will fix those call sites at the same time. These are the network, bind-success, order and query errors, the 109, 110 and 111 account errors, plus the already-bound-phone notice. Separately, the countdown restore in a few layouts writes the remaining seconds to mPhoneR2EtView where it probably should be mCodeR2EtView. That fix belongs with the same cleanup. A test should check that each known code toasts the resolved text rather than the key. It should also check that a key that cannot be resolved is handled reasonably, which depends on what getStringByName returns; that still needs a look.